File helpers are split across near-duplicate utility classes: there are two file utilities, FileUtil and FileUtils, and storage-path helpers in StorageUtil sit beside AppUtils. Callers must guess which one to use. Consolidate them so file operations come from a single utility with clearer names, and keep behaviour unchanged.

The cover image adapter imports FileUtil only for two calls. In onLoadSuccess it calls isGif on the downloaded file's absolute path, to choose between the GIF display path and the bitmap path. In the GIF action it calls getByte(file) to feed setGif. Elsewhere, code already uses FileUtils for deleteFile, getMd5 and getSha256. With two classes doing the same kind of work, the split is arbitrary. The plan is to fold the helpers into FileUtils and give its methods more precise names, such as deleteFileOrDirectory, getFileMd5 and getFileSha256. StorageUtil's path helpers move into AppUtils.

In this file I only switch the import and the two call sites to FileUtils.isGif and FileUtils.getByte. The GIF decision and the resize and updateSize flow must stay the same. I could keep FileUtil as a thin alias, but two classes would still exist, so every caller moves over instead. Other callers of FileUtil and StorageUtil probably need the same update before the old classes can go. It is worth checking that isGif and getByte keep their semantics once they live in FileUtils. A test should confirm that GIF files still take the GIF path and that other files still load as bitmaps.